Every caller that fetches a DAO casts the application context to Application before passing it to DatabaseClass.getInstance. The cast is noise, it drags an extra import into each file, and it ties callers to one concrete type. We want these callers to pass the application context straight through, with the database behaving exactly as before.

In the charge handling here, type 5 with target 1 takes the customer billing DAO and target 2 takes the stock taking DAO. Both casts `context.getApplicationContext()` to Application before calling DatabaseClass.getInstance. The same cast appears in the snackbar, saver, dialog listeners, observer and fragment. Probably getInstance is being widened to accept a Context, so the cast has no purpose. I'll confirm its new signature before relying on that. Keeping the cast would still compile, but it leaves a needless downcast and its import at every call site.

I drop the cast everywhere and remove the Application import where nothing else uses it. In this file I still need to check whether Application is used anywhere else. The branching on type and target and the ChargeUpdater calls stay the same. getApplicationContext still supplies the long-lived context, so the singleton should not start holding an Activity. A test should check that both targets still update through the correct DAO, and that the singleton built from a plain Context gives the same instance.